The search screen's composable file no longer compiles against the Compose and lifecycle APIs. It reads composer state through short, unclear field names, and it declares locals with types that do not resolve: the focus holder, the text field value, the measure policies, the modifier base and the view-model creation extras. The lambda dispatcher also expects a search-screen entry point under a different name from the one this file provides, so that case cannot link. The screen needs to build again with its behaviour unchanged: same layout, same focus-on-entry, same empty and no-results states.

The file builds two pieces of UI. One is a clickable result row: a column with an icon-and-text row inside. The other is the search content: a root column, a row holding the mic button and the query field box, then either a no-results message, nothing, or the result list. Each layout node follows the same sequence. It reads a composite key hash, reads the current local map, materializes the modifier, then creates or reuses the node depending on whether the composer is inserting. Today the key hash and the inserting check go through `current.T` and `current.S`. The locals are typed as `ColumnPolicy`, `RowPolicy`, `androidx.compose.ui.k`, `EmptyMarker`, `KeyboardHost`, `TextInputValue`, `CreationParams` and `ProvidedLocal`. None of these match what the called APIs actually return, so the file does not compile.

The fix is to speak the real API. I'll use `getCompositeKeyHashCode()` and `getInserting()` on the composer, and type the policies as `MeasurePolicy`. The base modifier becomes `Modifier.Companion` and the horizontal alignment becomes `Alignment.Horizontal`. The remembered focus object becomes a `FocusRequester`, and the query value becomes a `TextFieldValue` read through `getText()` rather than `.annotated.text`. The extras become `CreationExtras`. `collectAsState` hands back a `State`, not a `MutableState`, and nothing here writes to the query, so `State` is the honest type for it. The `EMPTY` sentinel only gets an identity comparison, so plain `Object` is enough. I also need imports for `FocusRequester`, `TextFieldValue`, `CreationExtras`, `AppColors` and `kotlin.Unit`.

For the entry point, `ComposableLambda` case 16 calls the screen under another name. I could rename `SearchContent`, but the restart scope at the end still re-invokes through `x2` with 16. Other callers probably refer to `SearchContent` too. A thin public static wrapper that forwards all five arguments leaves those callers alone and satisfies the dispatcher. It does add a one-call indirection, but that is harmless.

The ordering has to stay exactly as it is. The key hash must be read before `startReusableNode`, and the setters must run in the same order on both the insert and reuse paths. The `FocusRequester` must be remembered once, so that the launched effect and the focus modifier share one instance. The effect keyed on `Unit.INSTANCE` has to keep running only on first entry. The no-results branch still fires only when the text length is greater than zero and the results list is empty. The decoration box in `xv` treats an empty query the same way, since it reads `getText().isEmpty()` on the same state to show the hint. I haven't confirmed that `EmptyCreationParams.INSTANCE` is assignable to `CreationExtras`, and the same goes for `StaticLocal` being the right type for `ColorLocals.localColors`. Both need a look. The names `ot` and `x2` stay as they are; what they stand for is unclear, but they are not part of this breakage.

The same cleanup is happening alongside in the range composables and in `ComposableLambda`. Those files swap out the same field reads and the same placeholder types, including `CompositionLocalMap` in place of `PersistentCompositionLocalMap`, and a getter for the filtered items. Those have to land together, or the dispatcher still won't link.

For testing, the first bar is that the module compiles. Beyond that, a compose UI test should check three things. The query field takes focus once on first entry and not again after recomposition. Typing text that matches nothing shows the no-results string. Clearing the query brings back the hint and hides the list. A further check should confirm that dispatching case 16 renders the same screen as calling `SearchContent` directly.